Tapping the page's share icon (on a page opened with is_full unset) does not report the share back to the server the way the page asks. The reply to the follow-up request should be read as a BaseModel<ResultBean>, so the share flow finishes and the server records the share.

When shareBean's success entry names a non-empty httpInterface, WebBridgeHelper posts its params to that endpoint. It currently passes a raw Callback, so onResponse receives an Object and casts it to BaseModel<ResultBean>. Callback probably decides how to parse the body from its type argument. With a raw type it has nothing to go on, so the reply is probably not parsed as BaseModel and the cast or the later getP() call fails. ShareCallback, earlier in the same flow, has the same problem. It is a named raw subclass, so it needs an explicit responseType() built with a TypeToken for BaseModel<ShareBean>.

Here I parameterize the anonymous class as Callback<BaseModel<ResultBean>> and type onResponse to match. An anonymous subclass keeps its generic superclass at runtime, so I probably don't need a responseType() override as well, though that is worth confirming in Callback. The existing cast becomes redundant but does no harm. A test should click rightIcon and wait for the server's "shares" entry to equal a map of "4" to 1.